The article comment list caches its network responses, but the cache is not keyed to the article and gets overwritten by whatever page loaded last. Reopening an article can show another article's comments or a later page instead of the first page. The cache should hold each article's first page.

Right now the branch that loads by article calls setParams with "a_id=" plus articleId and sets the comment list URL, but it never sets cacheKey. The cache is therefore not tied to the article, so articles probably share or collide on one entry. Separately, fetchNetworkPage calls saveCache(jsonString) after every successful parse, including appended later pages. Whatever page came last overwrites the cached data, even though the cache should hold the first page so it can replace the list on the next open.

I'll set cacheKey to "artpl" plus articleId in the same branch where the params are built. In fetchNetworkPage I'll save only when getPageNo() equals firstPageNo, and I'll update the doc comment to match. I'm keeping the check at the save call rather than moving saveCache into the replace branch, because it's the smaller change. A test should load page two and confirm the cache still holds page one, and should confirm that two articles get separate entries.